The container-loading code builds a constructor lookup and its invocation by wrapping single arguments in explicit arrays. This is noisy and reads like pre-varargs Java. It should read cleanly, in line with similar tidy-ups elsewhere in the project, and behave exactly as before.

When no cached container exists, the code looks up the constructor of containerClass that takes a Context. It calls getConstructor with an explicit new Class[]{Context.class}. It then calls newInstance with new Object[]{getContext()}, passing the top-level Activity's Context. Both methods are varargs, so the hand-built arrays are redundant. Passing Context.class and getContext() directly compiles to the same array creation and the same call. The ClassDetail exclusion from CACHE and the put of other containers stay untouched.

One edge case: if a sole argument were itself an Object[] or null, varargs could behave differently. Here the arguments are a Class and a Context, so nothing changes. The same kind of simplification is going into another file, where a fully qualified android.os.Message becomes Message. No test needs to change. Existing behaviour, constructing and caching containers, should still be covered by whatever exercises container switching.